The publish flow's thumbnail upload observer, like several neighbouring classes, is written against unreadable short names such as c_2, h_2 and b_2 in place of the RxJava types it really uses. Nobody can follow or safely change the upload chain this way. It should read in terms of the standard RxJava 2 types and method names, and its behaviour must stay exactly the same.

ThumbnailUploadObserver implements h_2<String> and gets a b_2 in onSubscribe. In onNext it logs the path, adds it to allPaths, wraps an UploadSource in c_2.l and stores the result in uploadSources. In onComplete it calls c_2.k on that list and hands the result to UploadCompleteObserver through a. From how these calls are used, and from the activity's source chain, h_2 is Observer, b_2 is Disposable, c_2 is Observable, l is create, k is concat and a is subscribe. I rename to io.reactivex.Observer, Disposable and Observable, and use Observable.create, Observable.concat and subscribe. Keeping concat matters: the uploads must run one after another, in the order the paths arrived. Merge would let them finish in any order and would change which path lines up with which link.

The list of upload sources is owned by PublishContentActivity, so its element type has to change there too. The same goes for UploadCompleteObserver's interface and the fromIterable/flatMapIterable chain that feeds this observer. UploadSource probably has to implement ObservableOnSubscribe<String> now; that still needs a look. A test should check that sources are subscribed in the order they were emitted and that the completion observer is called once.